Serializing a server message hint whose type is null does not produce a null type field. The type is always wrapped in a MessageHintType, even when it is absent. A hint with no type should serialize with a null type, as the field is nullable, rather than a wrapper around nothing.

In ServerMessageHintSerializer, element 0 is written through encodeNullableSerializableElement with MessageHintTypeSerializer. The write happens when defaults are encoded or when hint.type is not equal to "error". A null type is not equal to "error", so a hint with a null type always reaches this write. Today it passes new MessageHintType(hint.type) unconditionally. The nullable encoder never receives an actual null, and the type serializer gets a wrapper holding null. Depending on that serializer, this probably either writes something bogus or fails.

The fix is to pass null when hint.type is null and wrap the value only when it is present. That lets the nullable element path do its job. I keep the surrounding default check as it is, so the "error" default handling does not change. Tests should cover three cases: a null type, which encodes as null whether or not defaults are encoded; a non-default type, which still round-trips; and the "error" type, which is omitted unless defaults are encoded.